When two live classes are upcoming, the home screen's countdown banner misbehaves. Instead of one steady countdown, the entries seem to fight over the same timer text. Once the sooner class's countdown runs out, the banner can disappear or jump, even though a class is still upcoming. The banner should follow the last upcoming class alone: it should stay visible and keep counting down smoothly.

The home screen reads each course's "live" array. It probably starts a countdown for every entry that has a positive starts_in, and every countdown writes into the same timer TextView and controls the same livevideobaner. The display ends up showing whichever countdown ticked last. When the shorter countdown finishes, its finish handling probably hides the banner or resets the text, even though another class is still pending. I still need to confirm the exact finish path in the home code. The fix I favour keeps a single running countdown and cancels any earlier one before starting the next, so the last entry in the list wins. Cancelling fits the "the last one counts down alone" behaviour better than picking the soonest class, and it does not change the choice of class the banner shows.

The test needs to pin down three things. It sets the first class to 60 seconds and the second to 3600. Straight after the home screen loads, the timer must read "59:ss mins". After idling the main looper for 90 seconds, well past the first class's start, the banner must still be VISIBLE and the timer must read 57 or 58 minutes. The range allows for tick timing. Edge cases to check in the home code are the "live" array holding only one entry and a pending countdown still running when the screen goes away.